When the Review screen closes, its text-to-speech engine is never shut down, so the speech service connection outlives the activity and leaks. Leaving Review should release the speech engine. The Review tests should also check this: after quitting and the activity being destroyed, the speech instance should be shut down.

Review implements TextToSpeech.OnInitListener and holds a `tts` field, but it does not override onDestroy. Nothing calls shutdown, so the service binding stays alive after the activity goes. The fix is an onDestroy override that calls `tts.shutdown()` before `super.onDestroy()`. I pick onDestroy over onPause or onStop because the engine should probably stay usable while the screen is merely hidden. Only final teardown needs to release it.

Testing this needs the activity's lifecycle driven past finish(). Robolectric does not destroy an activity just because isFinishing() is true. Today the shared `open` helper in MenuTest returns only the activity from `setup().get()`. I will change it to return the ActivityController. ReviewTest keeps the controller and calls `get()` for the activity, and GuideTest's caller appends `.get()` as well. The quit test then clicks quit and asserts isFinishing. It drives pause, stop and destroy, and asserts through ShadowTextToSpeech that the last TextToSpeech instance reports isShutdown.